When a device already has a version-1 score database with a `score` table and the app moves to the newer schema, the upgrade crashes. It should replace the old tables cleanly so players can keep launching the game instead of hitting an SQL error.

Right now `ScoreDB.onUpgrade` only runs `drop table score_names` and then calls `onCreate`. That breaks in two ways. If the old database has no `score_names` table, the drop itself throws. If a `score` table is left over from version 1, `onCreate` tries to create a table that already exists and fails. So a user upgrading from a version-1 database with only `score` in it cannot open the score store at all. I will make both drops conditional with `drop table if exists`, for `score_names` and for `TB_NAME`, and then rebuild through `onCreate`. That is simpler than working out per-version migrations. The cost is that old scores are lost on upgrade. That was already the intent of dropping, and keeping the rows would need a real migration.

The test should recreate the failing case. Before `ScoreDB` is built, it creates a version-1 database under `ScoreDB.DB_NAME` holding only a `score` table, so the helper is forced through `onUpgrade`. Then the existing add/getScore assertions must pass. That shows the upgrade completes and the new schema works.